Lists fed by the paged data provider show rows with derived display text missing, for example a job's salary line stays blank. Items that arrive through pagination are never prepared for display the way other loaded models are. Every item in each loaded page should be ready to show its derived text before the list receives it.

Right now PagedProvider takes a page from the request callback, reads the next page id from the paginator and hands result.getDataList() straight to pageLoaded. Nothing fills in the fields that the rows render from computed values, so something like a job's salary text is empty. BaseType already has decorate(context) for this kind of preparation. The simplest fix is to tighten the type parameter to T extends BaseType and decorate each item in the success branch before pageLoaded is called. That way every paged list gets it, and no single adapter or caller has to remember to do it.

I need to guard against a null result and a null data list, because the code already expects result itself to be null. The failure and error branches stay as they are. Narrowing the bound means any existing PagedProvider with a non-BaseType model will stop compiling, so those call sites probably need checking. A test should load a page and check that each item has had decorate applied before pageLoaded delivers it, and that a null list still finishes loading without a crash.